In `LoadMoreFooter.onMove`, the local holding how far the finger has travelled up from `startY` is called `pullOffset2`. It sits right beside the field `pullOffset`, which holds the footer's current stepped offset. The two read as near-duplicates, and that makes the padding loops and state checks hard to follow. The local needs a name that says it is the finger's travel, with no change to how the footer behaves.

Right now `onMove` computes `startY - (int) event.getY()` into `pullOffset2`. That value is positive when the finger has moved up. It is compared, halved, against `triggerDistance` to move between `STATE_PULL`, `STATE_PULL_RELESE` and `STATE_NORMAL`. It then serves as the target that the field `pullOffset` steps toward one pixel at a time while `footerContainer` padding is set to `pullOffset / 2 - measuredHeight`. In those two while loops the field and the local appear side by side, and the trailing "2" is the only thing telling them apart. That is easy to misread when checking which way each loop steps.

I'll rename only the local, to `fingerOffset`, because it describes what the value measures: finger travel from the touch start. Renaming the field instead would touch every other method that reads `pullOffset`, and I'd need to check each of those. Keeping the field name also keeps the existing comment about padding tracking `pullOffset/2 - measuredHeight` accurate. I'm not changing any comparison, the halving, or the order of the sequential state blocks, so this is purely a readability change. The same kind of cleanup is worth making where other code has numbered locals, such as `canvas2` in the round image view.

Since behaviour should be identical, a test should pin down the existing outputs. For a given `measuredHeight` and drag distance, the footer's bottom padding should still be `pullOffset / 2 - measuredHeight`. With a height of 60 and an offset of 40, that gives -40. The state reached for drags above and below twice `triggerDistance` should also be the same as before.